When an engineer accepts a ticket or task, the app stores the acceptance with no tentative time for when the work will happen. Accepting should ask for that time and save it with the acceptance, so planners know when to expect the engineer.

Today the feature switch in AssistHelper, isFeatureOn, reads AppPreferences.getSyncMode(), which is the "sync_mode" setting. That is the wrong setting: this behaviour is meant to follow the tentative-time setting. I am pointing isFeatureOn at getTentativeTimeSetting() and dropping getSyncMode, which probably nothing else uses, though I still need to check. Accepting a ticket or a task will then open an AlertDialog with a preset time. Confirming it sends the accept along with a tentative_date_time.

This breaks every test that clicks accept, because each one now stops at the dialog. So I am adding answerTentativeTime() to ServerTestCase. It idles the main looper, asserts that the latest dialog is a showing AlertDialog, and presses its positive button to keep the preset time. In this task test class I call it after both txt_accept clicks, before waiting for task_status 2. The offline accept in the approval test needs the same call. The engineer ticket test should also check that the stored time has the yyyy-MM-dd HH:mm:00±zzzz format.